Several methods in WeatherPolicyManager have parameters named j, i and iBusinessRequest. Those names say nothing about what the values mean, which makes the polling and callback code hard to read and review. The parameters should carry names that say what they are, such as the poll delay in milliseconds, the request type and the request. Behavior must stay exactly the same.

In WeatherPolicyManager, schedulePoll takes a long j. It removes refreshRunnable if one is set and reposts it on thread 2 with j as the delay. So j is a delay in milliseconds. onServiceCallback takes int i, Object obj and IBusinessRequest iBusinessRequest. It switches on i, and in case 0 it checks for WeatherData and WeatherRequest. On success it stores the refresh time, builds a WeatherInfo (the city falls back to "广州" when empty) and calls setWeather. The i is really a request type. The long iBusinessRequest name is just the type echoed back, so calling it request is plainly clearer. I'm renaming j to delayMillis, i to requestType and iBusinessRequest to request. The same delayMillis name is going into HotNewsScheduler's schedulePoll and scheduleRefresh, so the schedulers read alike.

I'm leaving obj alone, since it really can be any result object and the instanceof check already explains it. This is a pure rename inside method bodies. Parameter names in Java don't affect overload resolution or callers, and onServiceCallback still overrides the WeatherServiceCallback method. No call sites need to change. There is no new behavior to test. The existing checks still apply: a successful WeatherRequest callback stores the time and sets the weather, and schedulePoll posts with the given delay only when refreshRunnable is non-null.